The bank account repository labels its create, update and delete operations with a second, bank-account-specific set of operation names that merely mirror the shared operation type codes. The two naming schemes are already mixed: deleting an account reports progress under one name and its result under the other. Two names for the same code invite drift and confuse anyone searching for where an operation type is used. The repository should use only the shared operation type names, the duplicate names should be retired, and the metadata values reported to callers must stay exactly as they are.

Right now every path in createBankAccount, updateBankAccount and deleteBankAccount tags its metadata with Constants.OperationType.createAccount, updateAccount or deleteAccount. That applies to the initial createMeta call, the progress meta sent to Engine.initCallback.onProgress in createBankAccount and updateBankAccount, and the buildMeta calls for the JSON error, the unexpected error and the not-enabled branch. Those three names live in a nested OperationType class in the Definitions constants. That class extends AppContext.OperationType and assigns them directly from BANK_ACCOUNT_CREATE, BANK_ACCOUNT_UPDATE and BANK_ACCOUNT_DELETE. So they are pure aliases with no value of their own.

The inconsistency is easiest to see in deleteBankAccount. Its progress meta already uses BANK_ACCOUNT_DELETE, but the createMeta call just above it and all three error branches use deleteAccount. Because the ints are equal, callers see no difference. Still, a reader grepping for BANK_ACCOUNT_DELETE finds only part of the delete flow, and nothing stops the alias from being reassigned later and quietly splitting progress reports from results. The comment on the alias class says the short names "name the bank account operations", but the inherited constants already do that.

I could go the other way and switch the one stray BANK_ACCOUNT_DELETE back to deleteAccount, which would be the smallest edit. But that keeps a second vocabulary alive for no gain. It also leaves the bank account code speaking a dialect the rest of the shared operation types probably don't use. I prefer to standardize on the inherited BANK_ACCOUNT_* names everywhere in this repository, then remove the aliases so the duplication can't creep back. I keep the nested OperationType class itself, now empty but still extending AppContext.OperationType. That way the Constants.OperationType qualifier used throughout this file keeps resolving to the inherited constants without touching every reference path.

Behaviour should not move at all. Each alias was initialized straight from the corresponding BANK_ACCOUNT_* constant, so every meta built here carries the same operation type value before and after. That holds for success, the jsonError, unexpectedError and notEnabled branches, and the progress callback. The procesRef argument, the error codes, the messages and the callback invocations stay exactly as they are. The Engine.logDebug lines with their scrambled-string calls are outside this concern and stay untouched.

What else needs attention: removing the aliases breaks compilation anywhere else that still names createAccount, updateAccount or deleteAccount through Constants.OperationType. I still need to search the project for other users, such as callers that compare a returned meta's operation type against those names, and move them to the BANK_ACCOUNT_* names in the same change. The compiler will flag any I miss, which is a useful safety net here. I should also check that nothing reads these names reflectively or by string. That seems unlikely for static int fields, but it is worth a quick look.

For tests, I want each of the three operations, through every branch I can drive, to produce metadata whose operation type equals the matching BANK_ACCOUNT_* constant. Where feasible, that covers the start meta, the progress meta and the jsonError, unexpectedError and notEnabled results. For delete in particular, a test should assert that the progress meta and the final result meta carry the same operation type, since that is where the mix lived. Beyond that, a clean build with the aliases gone is the main proof that no reference was left behind.